When one weather station accepts the connection but never answers, refreshing the widget hangs on it indefinitely. Android then reports the widget's service as not responding, and the other station's reading never appears. A silent station should be given up quickly enough to stay within Android's 20-second service limit.

Right now Http.Request opens an HttpURLConnection and reads the body with no timeouts set. The defaults mean a peer that accepts the TCP connection and then stays silent can block the read for a very long time. Per the widget's service, it waits for both station addresses on the main thread. So one unresponsive station stalls the whole refresh past the 20 s Android allows a service. The fallback to the other address never runs. I could move the work off the main thread, but bounding each request is the smaller fix. It keeps the existing flow intact. I'll use a 3 s connect timeout and a 6 s read timeout. Two requests at 3 + 6 s each total 18 s, which stays under 20 s. The read timeout is the one that matters for the silent case. The connect timeout covers unreachable hosts. The timeout exception already fits the "throws when the request fails" contract, so callers probably need no change. I'll note the budget in the comment.

The test should bind a listener on 127.0.0.4 that accepts but never answers. It then places a widget with that station first and 127.0.0.3 second. It must assert that the refresh returns in under 20 s and that the widget shows 127.0.0.3. The listener should close itself afterwards so it doesn't leak.